When I change my profile picture with the camera and the camera app reports success but never writes the photo, the profile screen shows a progress spinner that never goes away. The app keeps waiting for a file that will never arrive, and the only way out is to leave the screen. Instead, the wait should give up after a reasonable time, close the spinner, and show the existing "file cannot open" message. My current avatar should stay unchanged. This matters because some camera apps return OK with an empty file, and users get stuck.

Today resolveFileSize in AddFileBottomSheetDialog reads the size of the picked or captured file. If the size is nonzero, it dismisses the progress dialog tagged "tag_add_file_bottom_sheet_dialog_progress" and calls host.onFileReady. If the size is zero, it schedules itself again 500 ms later, with no limit. Its own javadoc says as much. A camera app that returns RESULT_OK but leaves the file empty therefore keeps the poll running forever, and the dialog stays up.

I'll add a cap. Each empty check increments a counter, and past 20 checks (about 10 s at 500 ms) the wait ends. It dismisses the progress dialog if it is showing, with the same swallowed-exception pattern used elsewhere. It then shows a long Toast with StringResources.file_cannot_open and returns without touching the host, so the avatar is never uploaded. The method is static and re-posts itself, so I can't easily thread a count through the call without changing its signature. A static field is the smallest change. The catch is that it must be reset both on success and on giving up, or a later capture would start partly used up. I'll keep the early return after onFileReady so the success path doesn't fall through into the counting. The javadoc also needs updating to say "for up to 10 s".

Edge cases: the dialog may already be gone by the time we give up, which the null and isShowing guards cover. Two waits running at the same time would share the counter, which is probably acceptable since only one capture flow runs at a time. A file that fills in late, just before the limit, still succeeds.

The test in ProfileTest should register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, open the avatar picker and tap the first entry, and check that the started intent is a capture. It then feeds back RESULT_OK with no data. The progress dialog should be showing at first. After idling the main looper for 15 s, it should be dismissed, the latest toast should be file_cannot_open, and the server's avatar for customer1 should be unchanged.